The parent-escort data binding is hard to work with because its names describe things it no longer shows. The free-text input for "other purpose" is still called a second mobile number. The father, guardian and mother buttons carry pet, service-type and students names. The two Boolean binding variables are exposed through setters whose names say "verified" and "selected", not what they actually toggle. It should use the same names as the reworked base binding and its callers. It should also set text through the standard data-binding text adapter, because the app's own text adapter is going away.

Right now the concrete binding clears tags on `mobileNo2`, `petName`, `serviceTypeBtn` and `studentsTxt`, along with the other bound views. In `executeBindings` it writes `mobileNo2`'s visibility when the 10L mask is dirty. Under the 12L mask it pushes the father, guardian and mother names into `parentsNameTxt`, `serviceNameTxt` and `studentsStudentNameTxt` through `adapters.TextBindingAdapter`. Under 9L it toggles `petName`, `serviceTypeBtn`, `parentInfoLayout` and `studentsTxt` together and sets `topCard` from the unboxed "show verify layouts" value. `setVerified` stores `mVerified` and `setSelected` stores `mSelected`. `setVariable` routes id 59 and id 62 to them.

The underlying problem is naming, not behaviour. The base binding is getting its view fields renamed to match what the layout really holds: an other-purpose input, father, guardian and mother buttons, and so on. Because this subclass touches those inherited fields directly, it stops compiling until it follows. The setters carry `@Override`, so they mirror abstract declarations on the base. If the base now declares them under their new names, these overrides have to be renamed too: `setOtherPurpose` and `setParentSelected`. Otherwise the annotation fails.

For text, the project is dropping its own `TextBindingAdapter`. Several sibling bindings switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and one of them used yet another copy under `app.binding.adapters`. I could keep a thin local adapter, but the androidx one already takes a TextView and a CharSequence. Using it removes a duplicated helper instead of renaming it. I still need to confirm that it treats null and unchanged text the way the old adapter did. The androidx version skips redundant writes, which is probably fine for names coming from a `Parent`.

I am deliberately not touching the dirty-flag masks, the variable ids 59 and 62, or the backing fields `mVerified` and `mSelected`. The ids come from the generated BR class, and renaming the setter methods does not change which id maps to which variable. The parameter names `ShowOtp` and `ShowVerifyLayouts` stay as they are. They only matter inside the method, although they now read oddly next to the new method names. The views that keep their names (`parentsNameTxt`, `serviceNameTxt`, `studentsStudentNameTxt`, `parentInfoLayout`, `topCard`, `scrollView`) keep their current handling.

Beyond this file, every fragment or activity that calls `setVerified` or `setSelected` on this binding, or reads the renamed fields, needs updating. The layout XML presumably has to agree with the new view ids and variable names as well. The other bindings that swap adapters, and the card binding whose root field becomes `rowLayout`, move along with it. I should search for any leftover imports of `adapters.TextBindingAdapter` before deleting that class.

A test should check that behaviour survived the renames. After `setOtherPurpose(true)` and `executePendingBindings`, `otherPurposeInput` should be visible, and with false it should be GONE. `setParentSelected` should drive `topCard`'s visibility. Setting a `Parent` should land the father, guardian and mother names in their three text views. It is worth calling `setVariable` with 59 and 62 to confirm they still reach the right setters. It is also worth checking that the father, guardian and mother buttons and `parentInfoLayout` still toggle together.